The layout builders in the UI code pass raw integers where Android has named values. Layout params get -2 for wrap-content, and text and background colours get values like -16777216 or -1. Comments have to explain what each number means, and those comments drift out of step with the code. The sort header builder is one example, and others in the listings, notification settings and schools screens have the same problem. The literals should read as what they are, so the layouts can be reviewed and changed without decoding numbers. Rendered appearance and behaviour must stay exactly the same.

In the sort header component, three LinearLayout.LayoutParams are built with -2 for width, height or both. These are the icon's params, the label's params (height only) and the second params for the outer container. The label's text colour is set through ViewStyler.setTextColor with -16777216, and a comment explains that this is 0xFF000000, opaque black. The icon comment also starts by explaining that -2 means WRAP_CONTENT. The code works, but its meaning lives in prose next to the numbers and not in the numbers themselves.

For the sizes I want the platform constant ViewGroup.LayoutParams.WRAP_CONTENT. A static import keeps the constructor calls as short as they are now. Anko offers wrapContent, and the Kotlin builders use it, but this is a Java file and the Java sibling for notification settings is taking the static-import route, so I'll match that. For the colour, android.graphics.Color.BLACK is exactly 0xFF000000, so the value passed to setTextColor stays the same. The label width still comes from LayoutParamsUtil.matchParent(), and I leave that alone.

Once the constants carry the meaning, the "-16777216 is ..." comment can go. The icon comment stays but loses its "-2 is" lead-in: it still explains that the 24 dp override replaces width and height and only the margin survives. One thing to watch is the label comment further down, which still mentions "the -2 wrap value used for the icon". After this edit the icon no longer uses a literal -2, so that wording is stale and probably worth rewording too. Color needs a new import alongside the static WRAP_CONTENT import.

The same clean-up applies across the sibling builders. There, RelativeLayout rule numbers become named rules and -1 backgrounds become Color.WHITE. Each substitution has to be value-identical, so there is no behavioural edge case beyond getting a constant wrong. A test worth writing inflates the sort header and asserts two things: the label's text colour equals Color.BLACK, and the layout params on the icon, label and container keep their previous width and height values.